The theme list adapter works, but its code is hard to read and relies on loose typing. The item list is built as a raw collection. The theme loop walks plain objects and casts each one. The RecyclerView callbacks use a bare `i` for both the view type and the position. The native ad type is spelled out in full package form everywhere. There are also throwaway locals that only copy fields. I want the adapter tidied so the compiler checks the types and the names say what they mean. Behaviour must stay exactly as it is, including ad placement and ad lookup by position.

The adapter keeps a list of `ListItem`s and a map from position to loaded native ad. When themes come in, it clears `items` and walks `itemsList`. It inserts ad slots when native ads are enabled: one before the theme at index 2 and one before every fourth theme after that. Each theme is wrapped as an item. `onCreateViewHolder` compares its int argument with `ViewType.REAL_ITEM.ordinal()` to choose between a `ThemeViewHolder` and a `NativeAdViewHolder`. `onBindViewHolder` gets the item at the position, gives an ad slot whatever ad is stored under that position, and calls `bind`. None of that logic is wrong. The trouble is how it is written.

The list is created as a raw `new ArrayList()`, so the compiler gives an unchecked warning and checks nothing. The loop variable is `Object`, followed by an explicit `(ThemeModels)` cast, which moves a type error to runtime. The parameter `i` means the view type in one method and the adapter position in others, which makes the ad map key easy to misread. `onCreateViewHolder` also copies `onThemeClick` and `nativeAdId` into locals that are used once. The ad type appears as `com.google.android.gms.ads.formats.j` in the field, the constructor, the setter and the callback. The short name `j` is unclear, but it is the type the ad holder expects, so I keep it and only shorten how it is referenced.

I am keeping this to local tidying, with no restructuring. The diamond operator fixes the raw list. The loop can declare `ThemeModels theme` directly, which removes the cast. The parameters become `viewType` and `position`. The two locals go away, and the fields are passed straight to the holder constructors. In `onBindViewHolder`, `nativeAds.get(position)` autoboxes the int just like `Integer.valueOf(position)`, so the explicit boxing can go. That only holds if the map is keyed by `Integer`, which it probably is given how `onAdLoaded` puts entries in. I am leaving the index-overflow guard with its odd `throw null`, the ad-slot placement and the anonymous `Function2` alone. Changing them would mix behaviour edits into a cleanup.

Two things need checking outside the edited lines. First, the typed loop only compiles if `itemsList` is declared with `ThemeModels` as its element type. If it is a raw or wildcard list, its declaration in the setter signature has to change too. Second, writing `j` on its own needs an import of `com.google.android.gms.ads.formats.j` in this file. I also need to make sure no other class in the file, or in this package, is also called `j`, since that would change which type the short name refers to.

Edge cases stay the same because the control flow does not move. A null `itemsList` still leaves the list empty. With ads disabled, only theme items are produced. An ad slot with no stored entry still gets null before it binds. `NativeAdItem.bind` and the theme item's `bind` still cast the holder, so the pairing of view type and holder still has to line up. Only the parameter names change there.

A test should pin down the behaviour this tidying must not disturb. With ads enabled and a handful of themes, the ad view type should appear before the third theme and then before every fourth theme after it. With ads disabled, there should be no ad items. A null list should give zero items. Binding an ad slot should deliver the ad stored for that same position, or null if none is stored. A click on a theme holder should still reach `onThemeClick`.